The real-name verification screen has a close icon in its layout, but its data binding exposes only the confirm text, the ID-card field and the name field. Code cannot reach the close icon, so the screen cannot wire up closing. The binding should expose that icon too.

Right now LayoutNewTrueNameActBinding holds three @NonNull views: confirmText, idCardEdit and nameEdit. Its protected constructor takes those three after the local field count and assigns them. Nothing typed as an ImageView is there for the close button, so the activity or view model cannot attach a click handler to it. I will add a public final ImageView closeIcon, take it as a new last constructor parameter, and assign it with the others.

Putting the new parameter last keeps the existing positional order intact. The implementation class passes bindings[1] through bindings[3] in order, so it only has to pass bindings[4] cast to ImageView. That means mapBindings grows from 4 to 5 entries, and closeIcon's tag is cleared like the other views. The layout XML probably also needs an id on the icon so it lands in that slot, which I still need to check. A test should inflate the screen and confirm that closeIcon is non-null and really is the ImageView, not one of the edit fields.